The work-scheduling helpers are now extension calls on `WorkManager`, and device-ID-bundle validity is now a function call. `RealTimeSyncService` still uses the old call shapes, so it no longer builds. It needs to follow the new shapes without changing how real-time sync schedules work or guards on the device ID bundle.

`RealTimeSyncService` touches these APIs in three places. `scheduleProcessRealTimeData` passes `workManager` and the notification's `cacheKey` into the free-standing `requestProcessRealTimeDataWork`. Both `postRealTimeCommands` and `processRealTimeData` read `deviceIdBundle.isValid` as a property and log and return early when it is false. The related services show the same reshaping: sync and auto-update requests become calls on `workManager`, and preference flags become getter and setter functions. This is probably a broader move to a different API style. Once those declarations change, these call sites stop compiling.

I could keep a thin top-level wrapper or a property alias so this class stays untouched. That would leave two spellings of the same operation, so I'm updating the callers instead. Behaviour has to stay identical: the same `cacheKey` goes to the work request, and the same early return and log message apply when the bundle is invalid.

Tests should pin two things:
- An invalid bundle makes both methods return without doing work.
- Scheduling enqueues real-time processing work carrying the notification's cache key.

Other callers of these helpers probably need the same update, and that still needs a check.